On the picture detail screen, several presenter methods have names that don't match what they do. The method that deletes a picture is called changeDescription. The one that adds the picture to the checked we-albums is called showWeAlbumSelector. The rotate callbacks are named as delete handlers. The names should say what the methods really do, so callers and readers aren't misled.

Right now PictureDetailPresenter.changeDescription runs deleteMePictureInteractor. Its callbacks, onChangeDescriptionSuccess and onChangeDescriptionError, close the screen or show showDeleteFailure. showWeAlbumSelector doesn't show anything: it filters the selected AlbumItems and adds the current file to those albums. The rotate subscription calls onDeletePictureSuccess and onDeletePictureError, which only notify the adapter, after showUnknownError in the error case. Its comment also mentions showDeleteError. I am renaming these to match their behaviour: deletePicture, addToSelectedWeAlbums, onDeletePictureSuccess/Error for the delete path, and onRotatePictureSuccess/Error for rotate. I am fixing that comment as well.

The delete and rotate helper names swap places, so I have to rename carefully. The old onDeletePicture* names must become onRotatePicture* before the change* handlers take over the delete names. Otherwise the overloads would clash or be mixed up. DetailMePictureActivity calls the presenter from onBackPressed, from the delete dialog and from one more spot, so those call sites need the new names. Other callers or mocks in tests probably need a look too. A test should confirm that deletePicture with a null fileName does nothing, that success closes the screen, that failure shows the delete failure, and that rotate failure shows the unknown error and notifies the adapter.